The start command can only open the app's first screen or another screen by action and extras. It cannot show how the app reacts when another app sends it a broadcast. Receivers that the running app registers, and the screens that change when such a broadcast arrives, can't be tried from the command line. I want a way to name a broadcast action that is sent once the first screen is up, carrying the same key=value extras, with the result printed and captured like any other start. The run should also use the Simplified Chinese (China) locale, which is the app's users' locale.

Today the start command reads start.action. If it is empty, it builds a launcher MAIN intent. If it is set, it builds an intent for that action and parses start.extras into it, and only in that branch. It then calls show, runs for start.wait milliseconds (default 3000) and goes on to the click steps. Nothing ever sends a broadcast, so a receiver the app registers at runtime can't be exercised. The Robolectric qualifiers also carry no locale, so the screen texts and the PNG come out in the default locale rather than the one the app's users see.

I want a start.broadcast property. Once the first screen has settled, the run sends that action through the application's sendBroadcast, as another app would, and then runs for the wait time again so the reaction is on screen before the clicks start. It has to go after the first run(wait), because receivers registered in onCreate or onResume only exist by then. Sending it before show would reach nothing. A broadcast should carry extras just as an action start does, so I'll lift the start.extras parsing out of the action branch into a standalone Intent that is filled first. The action intent takes them with putExtras, and so does the broadcast. A side effect is that extras are now parsed even for a plain launcher start but are not applied to it, which keeps launcher behaviour unchanged. I'm reusing start.extras rather than adding a separate broadcast-extras property, because the two are rarely both needed and the README's single list stays simple.

I won't set a package on the broadcast. Setting one would make it look like it came from inside the app instead of from another app. I'll print the action before sending so the output shows where the broadcast happened among the screen texts. An empty property means nothing is sent, which keeps the old behaviour. Pairs without '=' or with '=' at position 0 are skipped as before. For the locale I'll put zh-rCN at the front of the Config qualifiers, since locale comes before the size qualifiers.

The class Javadoc needs a line about start.broadcast, and the README probably needs the same line. A check should run with start.broadcast set to an action the app registers for. It should confirm the receiver fires after the first screen is shown, that extras given as k=v arrive on the broadcast intent, and that runs without the property behave exactly as before.